The warehouse dialogs build dropdown popups and give each a transparent background using magic numbers. These are written differently from dialog to dialog: 0, 0x00000000, and an octal-looking 00000000. Readers have to work out what each one means. Make every popup's transparent background readable and consistent, with no change in behaviour.

In WareHouseTransferOutDetailEditWarehouseDialog the dropdown PopupWindow gets its background from new ColorDrawable(0x00000000). That value is fully transparent. The popup needs a non-null background so that an outside touch can dismiss it. So the current code works; the only trouble is that a bare hex literal hides its purpose. The same pattern turns up in the other warehouse dialogs in three spellings, one of which is the confusing 00000000 that needs a comment to explain it's an octal zero.

I'll use Color.TRANSPARENT, which is also zero. That makes the intent plain and keeps the drawable and the dismiss-on-outside-touch behaviour exactly as they are. I'd rather use the framework constant than define a local field per dialog. Each file needs the android.graphics.Color import, and I'll apply the same swap across the sibling dialogs so they match. No logic changes, so any check only needs to confirm that the popups still show transparent and still close when you tap outside them.